Under Robolectric, the app's androidx.startup provider never runs, so WorkManager is not initialised the way it is on a device. Tests that start MainActivity and expect a sync to be enqueued need the app-process startup reproduced. Singletons left over from an earlier test's application must not leak into the next test.

This shared test helper file currently holds only utilities such as idleUntil and zip-building helpers. On a real device, process start creates the manifest's InitializationProvider, which initialises WorkManager. Robolectric skips that, so MainActivity's enqueue of a sync job probably fails or touches an uninitialised instance. I'd rather reproduce the real startup path through the manifest provider than hand-initialise WorkManager in each test. That way the app's own initializer configuration is exercised. Robolectric.setupContentProvider with the app's androidx-startup authority does this.

The catch is that each Robolectric test gets a fresh Application, while static singletons persist across tests in the same sandbox. So first I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. Otherwise they would keep pointing at a dead context, or the initializer would skip running. MainActivityTest then calls this at the start of the sync-enqueue test. A test should pin down that the activity starts and enqueues sync once the provider has run.